In the keypad setup loop of ImplementActivity, the variable that holds each digit button's resolved resource ID is called `id1`. The name says nothing about what it holds, so the loop is harder to read and maintain. It should get a descriptive name, and behaviour should not change.

The loop runs for i from 0 to 9. It builds a field name, looks it up on R.id.class through reflection and reads the int into `id1`. If IllegalAccessException or NoSuchFieldException is thrown, `id1` falls back to 0. The value then goes to findViewById to get the Button for the listener. The logic is fine, but `id1` reads like a leftover numbered temporary, and a reader has to trace the reflection to see that it is the button's view ID.

I'll rename it to `buttonId` at the declaration, the assignment, both catch-block resets and the findViewById call. A rename keeps the reflection, the fallback to 0 and the listener untouched. Reworking the lookup, for example with getResources().getIdentifier, would be a real change and doesn't belong in a cleanup. The variable is local to this method, so nothing outside it needs updating. No new test is needed beyond confirming that the digit buttons still append their digits as before.